When a user opens the update-customer-info menu and backs out right away, before the search form has loaded, the delayed load still fires about a second later. It then calls the gateway's WS_prepareForUpdateCustomerInfo for a screen that is already gone. Leaving the screen early should cancel that pending work so no gateway request goes out and nothing tries to update a view that no longer exists.

Today SearchInfoPresenter shows loading and then posts loadDataUpdate with a one-second delay on an anonymous new Handler(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. SearchInfoFragment has no teardown that tells the presenter it is gone. A quick back press therefore leaves the callback queued, and it runs loadDataUpdate against a dead view. The presenter also keeps a CompositeSubscription, and any in-flight request started from there keeps running as well.

I plan to keep the Handler in a field and add an unSubscribe method to the presenter. That method calls removeCallbacksAndMessages(null) on the Handler and clears the subscriptions. The fragment calls it from onDestroyView, guarded by a null check on mPresenter. onDestroyView fits because the callbacks only make sense while the view exists. I prefer this to checking inside the runnable whether the view is still attached, because cancelling stops the gateway call from starting at all. Two edge cases matter: the Handler may still be null if the delayed path never ran, and the subscriptions must be cleared even if the load already started.

The test builds FormUtilsActivity from the MENU_UPDATE_INFO menu intent and presses back at once. It then destroys the activity, idles the main looper past the one-second delay, and spins ScreenSession.idle for a short while so any background work would surface. It captures printed output and asserts that WS_prepareForUpdateCustomerInfo never appears.